The cashback, FAQ, return and exchange screens each carry the same copy of setup, menu and back-animation code that differs only in layout and title. Fold that duplication so the four static screens behave identically and stay consistent when one is changed.

Today CashbackActivity extends BaseActivity and repeats what the FAQ, return and exchange screens also do. Its onCreate sets activity_cashback and the text_my_cashback title. onCreateOptionsMenu inflates R.menu.main. onServiceConnected is empty, because the screen makes no service requests. onBackPressed plays the shopify_left_in / shopify_right_out transition. The only thing that varies between the four screens is the layout id and the title string id.

I'll put that shared behaviour in a package-private abstract StaticScreenActivity. It takes the layout and title through its constructor, and each screen keeps only a public no-arg constructor that passes its two resource ids. The public no-arg constructor is what the framework needs to instantiate the activity, so the ids go through a constructor call rather than through constructor parameters of the screen itself. The empty onServiceConnected override drops out of the screens. BaseActivity probably has to accept that now, or a default still needs a look. A test should check that each screen still shows its own layout and title, inflates the main menu and keeps the back transition.